Tests on the simulated device leak into one another. Activities from an earlier test keep their windows attached, so work that the earlier test's background threads post late can still draw them after their resources are released, and a later test fails for no reason of its own. Also, the device only looks like a real phone for downloads and streaming when a test sets that up itself. The content provider, free storage and the playing length of http sources are configured in just one test. Every test should start on a clean device that behaves the same way.

Today `Device.prepare` silences jaudiotagger logging, builds shared storage under the temp directory, grants permissions and registers the media store and contacts providers. It also gives `ShadowMediaPlayer` a media info provider that reads the length of a local file through `lengthMillis(pathOf(source))`. `lengthMillis` returns 0 for anything that is not a file on disk, so a player pointed at an http URL gets a length of 0. `OnlineRingtonesTest` works around this with its own setup after `Device.prepare()`. It registers `OkDownloadProvider` under the app's authority, registers `ShadowStatFs` stats for "/", and replaces the media info provider with a private `streamedLength` that downloads the URL into a temp file and measures it. No other test gets any of this, even though a real device has all of it whenever the process starts.

I want to move that setup into `Device.prepare`. The app's manifest providers and the free space on storage are facts about the device, not about one test. I register the okdownload provider with the same authority and the same `1 << 20, 1 << 19, 1 << 19` stats. For streaming, I have `lengthMillis` handle paths that start with "http" itself. It copies the stream to a temp file that keeps the URL's extension, so the tag reader can tell the format, marks it delete-on-exit, and calls itself on the copy. That lets the existing media info provider in `Device` cover both cases without a second provider. An IOException while fetching gives 0, the same as a missing file. The temp suffix comes from the text after the last dot in the URL, so this relies on stream URLs ending in an audio extension, as the ringtone server's URLs probably do. The doc comment should say "file or stream" now. The test then drops its provider, stats, player override, `streamedLength` helper and the imports those needed.

The second problem is windows left open. Robolectric gives each test a fresh application, but activities a test started are never destroyed unless the test does it. Their decor views stay attached to the window manager, which is probably shared for the whole run. An earlier test's background thread, such as a download or a scan, can post to the main looper late. The next test's idling then runs it, it draws a stale window, and it fails because the resources behind that window are gone. Finishing those activities properly would mean every test has to clean up after itself, and that is the kind of thing tests forget to do.

So `Device` keeps a static list of activities. It fills the list from `ActivityLifecycleCallbacks` registered on each new application: created adds, destroyed removes. At the start of the next `prepare`, before anything else touches the new application, it goes through the list. For each activity whose window has a decor view that is still attached, it removes that view with `removeViewImmediate`, then clears the list. The list has to be static because it has to outlive the application it was filled from. Late work then finds the view detached and does nothing with it.

For edge cases, some activities never got a decor view, so `peekDecorView` returning null has to be skipped. Some have been torn down far enough that reaching their window or window manager throws. I catch RuntimeException per activity and treat such a window as already closed, so one bad entry does not stop the others from closing.

Tests should pin down a few things. The online ringtone tests should still pass with only `Device.prepare()`, which shows that provider registration, free space and streamed lengths now come from the device. A test that leaves an activity open and posts work late should not break the test after it. The other test files changing alongside may be exposing just this kind of order dependence, and they still need a look once the shared setup is in place.